Tapping the download submit button twice quickly in the media download picker can start two submissions, because the double-submit guard only works once something marks the picker as submitting. The first tap should lock out further taps right away, so that episodes are not enqueued twice.

The submit path returns early when no episodes are selected, when `pickerState.value.submitting` is set, or when `cellularPromptVisible` is set. It then launches a coroutine that suspends on `preferences.offlineDownloadsWifiOnlyFlow.first()` before it either shows the cellular prompt or calls `enqueueSelected`. Nothing in this function sets `submitting` before that suspension, so a second tap in that window passes the guard and launches a second coroutine. Whether `enqueueSelected` sets `submitting` itself, and when, still needs a look.

I'll set `submitting = true` synchronously, before launching, so the guard closes at once. The cellular branch then has to clear `submitting` in the same update that sets `cellularPromptVisible`. Otherwise, after `confirmCellularPrompt` resolves the prompt, the picker might stay stuck, and the prompt flag alone keeps blocking submits while the prompt is up. I also need to confirm that `enqueueSelected` resets `submitting` on both success and failure. A test should fire submit twice back to back and assert a single enqueue. It should also check that the cellular path ends with `submitting` false and the prompt visible.